The person-detail and module page views expose accessors whose names do not say what they return. The hosting activity is reached through something called a "loader". The request parameters and the loaded page result go by "params", "html" and "result holder", and the same name means different things in the two views. Anyone reading the loader and updater code has to trace each accessor to know what it holds. Accessor names should say what they hold and should match across both page views, with no change in behaviour.

In the person-detail loader, the value returned by AppLogger.loadPage is stored through setHtml, but later reads come from getResultHolder, whose .result.success and .info.content are used. So one value has two unrelated names. getLoader actually hands back the activity, the thing that updateData is called on and that is passed to startLoad. getParams is the request: it supplies zid, actionId and param and is passed back into loadPage. In the module view, ModuleLoadTask already stores the loaded module through setPageData, yet it and ModuleContentUpdater read html, backgroundColor, backgroundImage and result through getParams. I want one vocabulary: getActivity for the host, getRequest for what was asked for, and setPageData/getPageData for what came back, in both PersonDetailPageView and ModulePageView. A lighter option would be comments on the old names, but the clash between what "params" means in the two views would remain.

The callers all have to move together: the loader, PersonDetailRefresher, PersonDetailBinder, ModuleLoadTask and ModuleContentUpdater, plus the accessor definitions in the two view classes. Those definitions still need a look to confirm that the stored and read accessors really back the same field. The control flow stays as is. On failure the loader clears the loading flag, dismisses the progress dialog and posts the PageResult. On success it shows info.content, then clears the flag and dismisses the dialog. A test should pin down both paths, plus the module updater's HTML and background branches, so the renaming cannot change behaviour.